The Facebook rewarded video flow is broken. The loader and the Facebook rewarded listener no longer agree on types. When a rewarded ad is closed, completed or logs its impression, the listener expects a context that leads back to the loader and to the ad entry that was shown. The loader gives it an empty marker instead, so those callbacks fail. The page never finishes, the reward is never granted and the loading view stays up. The reward video page also needs the loader's most recent request so it can tear that request down when the page is destroyed.

Right now `showAd` builds an anonymous `AdBindingMarker` and passes it as the action context to `FbRewardedListener`. That listener casts its callback to `VideoLoader.VideoBinding` and reads `loader.listener` and `entry`. An anonymous marker carries neither, so every close, completion or impression callback throws `ClassCastException`. `handleResult` still casts to the old `VideoActivityListener`, but `RewardVideoActivity` now creates a `RewardVideoActivityListener` and assigns it to `listener`. The listener side casts to the same type, so the loader has to cast to it as well.

The fix is a small static nested class inside `VideoLoader` that implements `AdBindingMarker`. It holds the loader and the `AdEntry` being shown, and it is the context passed to `FbRewardedListener`. I prefer this to widening the marker interface or to having the listener find the loader some other way. The listener already expects exactly this shape, and both fields are final and set at show time, so the callbacks always see the ad that was actually shown.

I also want a field that records the most recently started `TimedAdRequest`, next to the existing `requests` list. `OfferWallLoader` gets the same treatment, and the activity's teardown probably reads it to call `destroy()` on the latest request. The holder's field is probably now `rewardedVideoAd` rather than `rewardedAd`, so the `show()` call follows that name; the holder class still needs a look to confirm it.

A test should check three things. A shown rewarded ad's close callback finishes the activity. Completion sets `rewarded`. The impression hides `loadingView`, all without a cast failure. A failed `handleResult(false)` should still hide the loading view and finish the page.